Today, when deleting a comment fails (for example because the server can't be reached), the app behaves as if the deletion succeeded. The row disappears from the feed and the details page closes. Instead, the comment should stay where it is, and the user should be told the delete failed. Otherwise users believe a comment is gone when it is not.

Right now `DeleteCommentDialog.postDelete` treats `onFail` the same as success. It builds the DELETE_COMMENT_ACTION intent with the bean and sends the broadcast. If the activity is a `TrendsDetailsActivity`, it also finishes it. The comment above the method even says the broadcast goes out when the request fails. Whatever listens for that broadcast, probably the trends feed adapter, then drops the row, so a failed delete looks identical to a successful one. The fix is to stop broadcasting and closing in `onFail` and to show a short "删除失败" toast instead. The comment is updated to match. I'm not adding a retry or any special handling by error code. Leaving the row and page untouched is the simplest honest result, and the user can simply try again.

The test issues a comment and opens the friends feed. It taps the report icon on that row, chooses "删除", stops the server, and confirms the dialog. It then waits for the "删除失败" toast and asserts that the adapter still holds 3 items. That pins down both the message and the kept row.